The timetable screen and its sibling activities are built on an unclear base class, h_2, and handle back presses through an equally unclear f.a() call. They should sit on the standard AndroidX activity and use normal back navigation, so the code is readable and the app behaves predictably.

TimeTable_Activity extends h_2 from a.b.k, and its onBackPressed starts with f.a() before checking interstitialAd.a() to decide whether to show the ad. I can't tell from the name what h_2 is or what f.a() does, and the same pattern appears across RouteSchedule, PnrStatus, the metro screens and others. I'll make the class extend AppCompatActivity and replace f.a() with super.onBackPressed(). That keeps the framework's own back handling instead of wrapping it in a call nobody can read. The rest of onBackPressed stays as it is. The a.b.k.r import still looks to be used in this file, so it stays. Only the h_2 import goes.

The sibling activities need the same base-class switch. Back buttons that called f.a() will call onBackPressed() instead, and the odd item animator k becomes DefaultItemAnimator. Because super.onBackPressed() now runs before the interstitial check, the comment's promise that the ad is shown before finish() needs a look. A test should pin down that pressing back closes the screen, and that the ad branch still runs without crashing both when an interstitial is loaded and when it is not.